The main menu shows a client version label with the version number typed directly into the screen. Whenever a new release goes out, that label can fall behind and show a stale version. It should always show the client's real current version, still formatted as "Nexa <version> (Fabric)".

Right now MainMenuScreen holds VERSION_LABEL as the literal "Nexa 3.2.7 (Fabric)". That number is set apart from whatever the project treats as its real version. So every release bump means someone has to remember to edit this string too, or the menu silently shows an old version. The cause is a duplicated source of truth. The fix is to build the label from ClientVersion.VERSION in org.brivatix.nexa.Config, which probably already exists as the canonical version holder. I'll keep the "Nexa " prefix and " (Fabric)" suffix so the rendered text keeps its shape.

I still need to check a few things. ClientVersion.VERSION should be a static String, and it should be initialized before MainMenuScreen's static field is evaluated. It should also hold the bare version without a leading "v" or a repeated "Nexa". Other places that show a hard-coded version probably need the same treatment. A test should assert that VERSION_LABEL equals "Nexa " + ClientVersion.VERSION + " (Fabric)".